IconsHandler no longer builds against the rest of the launcher code. It still calls an icon renderer class and a colour-blending helper that the project's current icon cache and Compose utility classes do not provide. It also passes only a key's type when it reports a missing custom icon. I want IconsHandler to compile and work with the icon-processing and colour APIs the project actually has. Themed app icons, custom folder icons and custom shortcut icons should come out as before, since all icon-pack theming depends on this file.

Today IconsHandler does all of its icon processing through a renderer obtained with IconRenderer.getInstance(context). In the pack-based path it sets a backgroundColor field on that object and calls processIcon(drawable, rectF, arr, true). For folder and shortcut icons it calls bind(drawable, null).icon, and for activity cache entries it calls bind(drawable, user).applyTo(entry). Each path finishes with release(). The background colour comes from averaging the non-transparent pixels and then passing the average through ComposeUtils.blendColors(avg, avg, 2.0). The ComposeUtils class the project now has only offers runComposable, so that call cannot resolve. The renderer calls also do not match the icon cache class the project uses, so nothing in this file links.

My fix is to move every call site onto IconCache. I obtain it with IconCache.obtain(context) and hand it back with recycle(). The background colour goes into its fallbackColor field, normalizeIcon replaces processIcon with the same arguments, and createUserBadgedIcon replaces bind. The object createUserBadgedIcon returns has to expose icon and applyTo. BitmapInfo is gaining an applyTo(BitmapInfo) that copies icon and iconColor, and CacheEntry extends BitmapInfo, so applying the result to a cache entry works directly. I am keeping the local variable name iconRenderer. That keeps the change small, and it stays clear what each block does.

For the colour, I use androidx ColorUtils.blendARGB instead of adding a blending helper back into ComposeUtils, because that class has become a Compose theme wrapper. I have to take care here. blendARGB interpolates every channel, including alpha, as c1*(1-ratio) + c2*ratio. Blending avg with itself at 2.0f therefore gives back avg on each channel, and alpha stays 255. This matters because the next step only keeps the calculated colour when Color.alpha is at least 255 and otherwise falls back to Color.WHITE. A blend that dropped alpha would silently turn every themed background white. The ArithmeticException path, hit when every pixel is transparent, still leaves the white default untouched.

The other piece is the missing-icon report in the cache refresh loop. There I pass the whole PackageUserKey to holder.addMissingIcon rather than packageUserKey2.type. The holder's signature probably needs to match, so I still need to check addMissingIcon on the holder class. The key carries the component name and user, and recording a missing icon pack per component and profile seems more useful than recording only the type. The surrounding logic stays the same: the report happens only when the entry has a non-empty tag that is no longer among the known packageInfos, and the item is saved to the database afterwards either way.

Two more things need checking outside this file. Every IconCache.obtain has to be paired with a recycle on each path. In the activity path the obtain happens before the drawable lookup, so I should confirm that recycle runs even when no custom drawable is found, or at least that this is no worse than before. I also still need to verify that IconCache actually declares fallbackColor, normalizeIcon, createUserBadgedIcon and recycle with the signatures I am calling.

A test should check several things. A fully opaque averaged colour reaches fallbackColor unchanged, and a fully transparent drawable falls back to white. Folder and shortcut custom drawables produce a non-null bitmap that is then passed to the launcher's icon cache via updateIcon. An activity entry ends up with the icon and iconColor from the badged result. Finally, a tag pointing at an uninstalled pack triggers addMissingIcon with the right key.